When more than one meeting video is on screen at once, for example a floating player and a full-screen player of the same meeting, each video view reacts to the meeting's disclaimers, so the same notice can be handled twice or shown over a video the user is not looking at. Only the video in front, the one most recently shown, should handle disclaimers. When it goes away, the video behind it should take over again. That way the user sees each disclaimer once, over the video they are actually watching.

Today `ZoomMainVideoView` starts listening to disclaimers in `onAttachedToWindow` and stops in `onDetachedFromWindow`. When it creates its `MobileRTCVideoView`, it starts listening right away only if `isAttachedToWindow` is true. Being attached is a property of each view on its own, so two attached views both register the `DisclaimerEventHandler` and `DisclaimerListener` pair, and both answer the same disclaimer.

I want one listener at a time: the view in front. A single "current view" reference is not enough, because when the front view detaches, the view behind it must resume, and a single reference would have forgotten it. So I keep a shared stack of attached views in a private companion object, with the front view last. On attach, the current top stops listening, the new view is pushed and starts listening. On detach, if the view is the top, it stops listening, is popped, and the new top resumes. If it is not the top, it is just removed from the list and nothing changes for the front view. The check made when the video view is created also has to compare against the top of the stack instead of `isAttachedToWindow`. Otherwise a view behind another one would start listening too. `disclaimers` may still be null when a view is attached, and `listenToDisclaimers` then does nothing. That case is covered because the creation path checks the stack again. All of this runs on the main thread through view callbacks, so a plain list should do.

A test should attach view A and then B, and check that only B listens. Detaching B should make A listen again. Detaching A while B is in front should leave B listening and remove A without any calls to A's listeners.